In the temple mark-drawing screen, the draw sound misbehaves. If the sound is switched off while a draw is running, the looping draw sound keeps playing. Each new draw drops the previous player without releasing it. Leaving the screen mid-draw still plays the result sound and shows a result. The sound should stop when it is turned off or when the screen goes away, and the screen should not leak players. The sister screen should likewise show no result after it is left.

Right now, starting a draw with sound on creates a looping MediaPlayer for mark_sound_1 and assigns it to mp, overwriting whatever was there. The result sound from the last draw is never released. The handler's dispatchMessage only touches mp when !isOff, so if the user toggles volume off during the draw, the loop is never stopped. onDestroy releases mp only when !isOff, which leaks the player whenever sound was turned off after it started. The handler also runs after the activity is finishing and goes on to play sound and produce a result.

I'll release any existing mp before creating the draw sound. In onDestroy I'll release mp whenever it is non-null and null it out, regardless of isOff. In the handler I'll return early when isFinishing(). When isOff is set, I'll add an else branch that stops and releases the looping player. That is better than stopping it inside the button handler, because it keeps the toggle semantics simple: it applies from the next sound, and the running loop ends when the draw ends. The btnVolume comment needs updating to say this. The other mark screen's handler gets the same isFinishing guard. A Robolectric test should capture the created ShadowMediaPlayers and assert State.END in three cases: after toggling off mid-draw, after the next draw replaces the result sound, and after destroy with sound off.